Several activities' onActivityResult handlers switch on bare numbers such as 2, 3, 5, 6, 7 and 13 to tell apart gallery, camera, crop, video and multi-pick results. These must match the codes used when each request starts. Since nothing ties them together, they can silently drift apart. The codes should be named in one shared place so the handlers and comments read clearly and stay in sync.

In UploadDetailActivity, onActivityResult uses case 3 for a gallery pick, whose URI comes from data.getData(), and case 2 for a camera shot, which prefers the live temp file and otherwise falls back to a path restored from saved state. UserCenterActivity, PhotographActivity, UploadVideoActivity and CropImageUIActivity's launch helpers repeat the same pattern with literals 2, 3, 5, 6, 7 and 13. Which number is the camera and which is the gallery is only known through comments. A comment in UserCenterActivity even says "request code 2 or 3".

I'll switch these handlers to the shared UserPicUtils constants: REQ_CODE_PIC and REQ_CODE_CAMERA here, with REQUEST_CODE_CROP_IMAGE, REQ_CODE_VIDEO, REQ_RECORD_VIDEO and REQ_CODE_MULTI_PIC used elsewhere. Local constants per activity would just duplicate the numbers. The constants probably need to be compile-time finals so they work as case labels. I still need to check that their values match what UserPicUtils passes to startActivityForResult, so behaviour doesn't change. The stale comments should also be reworded. A test should confirm that a gallery result and a camera result still reach the same branches as before.